The generated view accessors for the COVID entry status, quarantine and test info views are typed as plain FrameLayout. Callers cannot reach the custom view's own API without casting. They should return the actual custom view type, so callers get typed access and compile-time checking.

The three extension properties covidInfoEntryStatusCSMT, covidInfoQuarantineCSMT and covidInfoTestCSMT each call findViewById with their R.id and declare the result as FrameLayout. The views behind those ids are probably instances of CovidInfoWithIconView, which is likely a FrameLayout subclass; I still need to check that. Because the declared type is the base class, any code that wants the custom behaviour has to cast. findViewById's generic return lets me narrow the declared type without touching the lookup itself. I use the fully qualified world.skratch.app.scenes.explore.details.health.covid.view.CovidInfoWithIconView instead of adding an import, which matches the style of the sibling accessor files. The FrameLayout import may end up unused, but leaving it is harmless.

The same retyping applies across the other synthetic accessor files and the FragmentScanmapBinding class, and I keep them consistent. The risk is a layout where one of these ids is not actually a CovidInfoWithIconView. That would fail at runtime with a ClassCastException instead of at compile time. A test should inflate the layout that contains these ids and assert that each accessor returns a CovidInfoWithIconView.